Composables across the app still read colours, spacing and typography through the old theme accessors in the app.theme package, such as ThemeAccessor, TypographyTheme and, in some screens, Dimens. Theme access is moving to the accessors in the app.ui.theme package. Leaving the takeover collection list on the old names keeps two parallel ways of reaching the same tokens. That makes the old package hard to retire and invites drift between screens. The takeover collection items should read every token through the app.ui.theme accessors and render exactly as they do today.

Today takeoverCollectionItems in the takeover collection list imports ThemeAccessor and TypographyTheme from app.theme. It uses them for the column's surface background, for the large and small spacers and for the medium top padding. It also uses them for the divider's width, height and colour, and for the section header's text style and colour. Other screens, such as the debug IAP screen, the preference header and the edition cover text, are moving to app.ui.theme's AppTheme, AppTypography and, where needed, AppDimens. This file needs the same move so it stops depending on the old package.

I want a straight rename with no change in behaviour. Every ThemeAccessor reference becomes AppTheme, and TypographyTheme.primarySansLf.header becomes AppTypography.primarySansLf.header. The token paths stay exactly as they are: colors.scheme.surface, colors.scheme.divider, dimen.common.spacing.space_lg/space_md/space_sm, dimen.common.width and dimen.common.height. I could add a local alias, or route this file through LiskovTheme as some files import it. I won't, because a typealias keeps the old names alive, and the other migrated files use AppTheme and AppTypography directly. Keeping the same call shape makes the change easy to review and consistent across modules. This file uses no Dimens, so there is no AppDimens import here.

The risk is that the new accessors may not expose the same nested structure, for example colors.scheme or dimen.common.spacing. I still need to check that AppTheme really has these paths and returns the same values, so that the compiler catches any mismatch and the visuals don't shift. The conditional layout must stay untouched. When moreCollectionArticles is empty, nothing follows the last lead card: no spacer, divider or header. The header keeps its "section-header" test tag, and the Tier3Two import stays as it is.

Tests should pin down behaviour that a rename shouldn't move. The header must still be found by its test tag when there are extra articles and be absent when there are none. A screenshot test, if there is one, should show identical background, divider and spacing. I'll also search for remaining app.theme imports in the rest of the project so the old accessors can eventually be removed.